The invite screen's short-link code is hard to follow. It reaches the link service through types and members with unclear one- or two-letter names, such as pa.b_2, pa.a_2, qa.e_2 and pa.c_2. It also casts untyped fields to Bundle to get at the link and builder parameters. Nobody can tell what each object is or which bundle holds which key, so reviewing or fixing the referral flow is risky. The invite logic and its completion listener should read in terms of the Firebase Dynamic Links types they actually use, and behave exactly as they do today.

Right now the invite path builds a long Play Store link that includes the referral code. It fetches a component from the default FirebaseApp while holding a class monitor, and the same monitor is taken again inside. The code calls a() on that component to get a builder-like object. It then casts that object's fields c and b to Bundle, puts "link", "domainUriPrefix", "apn" and "afl" into them, and checks for "apiKey". If the key is present, it pulls a service object out of field a and calls a.b(1, new qa.e_2.c_2(props)). The result goes to ReferralLinkListener, which reads the short link through e() on pa.c_2. Each step works, but none of the names says what it is.

The cause is plain: every type here is opaque. I can only infer from the keys written into them that pa.b_2 is the dynamic links entry point, pa.a_2 is the link builder, c holds the link parameters, b holds the builder parameters, qa.e_2 is the implementation, and pa.c_2 is the short link result. I want the code to state these roles in its types. I will use FirebaseDynamicLinks, DynamicLink.Builder with createDynamicLink(), FirebaseDynamicLinksImpl with its CreateShortDynamicLinkImpl, and ShortDynamicLink with getShortLink(). Typed fields named fdlParameters, builderParameters and firebaseDynamicLinksImpl replace the Bundle casts.

One option is to leave the types alone and only add comments. I reject it, because comments drift, and the casts would still hide mistakes such as writing a key to the wrong bundle. Going through the public createShortDynamicLink API would be a cleaner rewrite. It would also change the call path, though, and this work should keep behaviour identical. So I keep the same sequence of operations and swap names only. That includes the nested synchronized blocks, which stay reentrant, and firebase.a.b(1, ...), whose member names stay unclear for now. The other files must make the builder's fields and the impl's inner class reachable under these names. I still need to check that those declarations exist and have matching types.

Edge cases to keep as they are: the domain "https://invite.example" matches neither the app.goo.gl pattern nor the page.link pattern. So only "domainUriPrefix" is set, never "domain". The "apiKey" check still throws IllegalArgumentException with the message "Missing API key. Set with setApiKey()." when the key is absent. Whether anything upstream ever supplies that key needs a separate look, and renaming does not settle it. The empty-prefix check is also kept as is. The listener still concatenates with "", so a null short link becomes the text "null".

Beyond this class, ReferralLinkListener has to switch its generic type to ShortDynamicLink and call getShortLink(). The task it receives must carry the same type, so the call site and the listener stay in agreement. Any other user of pa.c_2, pa.a_2 or qa.e_2 probably needs the same treatment, and I should search for them.

A test should pin down the bundle contents before the request is made: "link" and "afl" both equal the long link, "apn" is set, "domainUriPrefix" equals the prefix, and "domain" is absent. It should also check that a missing "apiKey" throws with that exact message. On success, the test should confirm that the listener writes the short link into referralLinkView and dismisses the progress dialog.